The view-binding classes call ButterKnife helpers under short, unclear names (e.b here, Utils.b and Utils.c elsewhere) that probably don't match the library's real API. They should use the library's actual helpers so the bindings compile and can be read and maintained.

This binding constructor fills mTvVersion and mTvProtocol by calling e.b, imported from butterknife.a.e. Each call passes the source view, an R.id, a "field '...'" description and a TextView.class. The names give no hint of what they do, and probably nothing in the ButterKnife version we depend on exposes them. The argument shape matches butterknife.internal.Utils.findRequiredViewAsType, so I switch the import and the calls to that and keep every argument exactly as it is. I could replace the calls with plain findViewById plus casts, but then we lose the library's required-view check and the descriptive error message, and the code would differ from the other generated bindings.

The same fix is needed across the other binding classes. In those, Utils.b becomes findRequiredViewAsType, and Utils.c, which casts a view already found through findRequiredView, becomes castView. Any remaining files that use the short names still need a look. A test should inflate each layout, build its binding, and check two things: every field is non-null and has the expected type, and a missing id fails with the field description.